Settings view models and the keyboard-resize workaround convert screen widths from dp to px through a `DensityUtil2` helper rather than the project's `DensityUtil`. We want every one of these callers on `DensityUtil`, so there is a single dp-to-px utility and summary max-width calculations behave consistently.

Right now `SyncDataViewModel` turns its `screenWidth` argument into pixels with `DensityUtil2.dpToPx`. It then sets `summaryMaxWidth` to two thirds of that value minus `cs_16_dp`. Many other places make the same call: the notification, personalized-ads, browsing, cookies, shortcut and search-engine view models, `SettingViewModelImpl`, and both spots in `AndroidBug5497Workaround`. The aim is to consolidate on `DensityUtil`. It takes the same dp integer and returns an int in px, so each call site needs only its import and its call changed. Every call site is wired the same way, so I will use one plain rename-style substitution throughout and add no wrapper or adapter.

The arithmetic stays as it is. Multiplying before dividing, the `mCurrentWidth` change checks, and the `setValue` calls are untouched. Before switching I still need to confirm that `DensityUtil.dpToPx` rounds the same way `DensityUtil2` does. If it does not, a width could differ by a pixel. I also need a project-wide search for any remaining `DensityUtil2` references. A test should pin that `dpToPx` for a known density, for example 360 dp at density 3 giving 1080, still yields a 672 px max width here.